The ebook list builds its preview thumbnails from the preview URL exactly as the data returns it. The rest of the app is moving to a central server-address setting, and these thumbnails must resolve through that same setting so they follow the configured server.

In EbookAdapter, the bind step hands artikel.get(position).getUrlPreviewpdf() straight to Glide, followed by centerCrop and crossFade into gambarArtikel. Other screens now wrap their request and image URLs in AppConfig.serverUrl: FragmentTeks does it for the list request, the PDF download and the next-page URL, and the gallery adapter and detail screen do it for their images. The preview thumbnails here would be left behind. They would keep loading from whatever host the stored URL names and not from the configured one. So I wrap the preview URL in the same call and import AppConfig. I keep the Glide chain as it is.

I won't rewrite the URL by hand in the adapter. That would duplicate the mapping logic and split it from every other call site. How serverUrl handles an empty or relative preview URL still needs a look. A test should bind an item whose preview URL names the old host and check that Glide receives the mapped address.